ThemeImporter still depends on ThemeParseManager from the parse.core package. The rest of the theme code is moving to ThemeParseThread in parse.resources, so the importer should use that class for the temp directory too. The importer also needs a way to start a scan for app-packaged themes once the theme folders have been scanned, so those themes show up.

Right now the old-theme weather import gets its temp directory from ThemeParseManager.getTempDir(). Then it writes weather.nwa there if the file is missing. ThemeLoadTask and ThemeInstallBroadcastTask are switching their parseThemes calls to ThemeParseThread, which lives in parse.resources. If ThemeImporter kept importing parse.core.ThemeParseManager, it would stay tied to a class the other callers are leaving. So I point the import and the getTempDir() call at ThemeParseThread. The existence check before writing stays the same. I still need to confirm that ThemeParseThread.getTempDir() returns a path with a trailing separator like the old one, because the code appends "weather.nwa" directly.

For app-packaged themes I add a package-private method that starts a new ThemeParseThread. Starting a thread keeps the scan off the caller's thread. Whatever runs the folder scan has to call it afterwards, and I still need to find where that call goes. A test should check that weather.nwa lands in ThemeParseThread's temp directory and is not rewritten when it already exists. It should also check that the scan runs without blocking.